The pocket ocean item floods the area around where it lands, but the water stays forever. Anything it overwrote, such as short grass, is lost. The water should drain after a while and put back exactly the blocks it replaced. This keeps the item from permanently changing terrain.

Today the pocket ocean projectile fills the space around its impact with water, and the existing test checks that, along with the remaining stack count and the log. At 40 0 1 there is water, and above, at 40 3 1, there is air. Nothing records what stood there before, so the flood never goes away and any replaceable block it swallowed, like short grass, is simply gone. The fix is to remember each replaced block state at flood time and restore it once a lifetime runs out. Just clearing the water to air is not enough, because the grass has to come back, not vanish. The restore has to happen even if the player walks away. I probably need to check how the flood is stored so it keeps ticking while the player is some distance off.

The test should place short grass at 40 0 1 before the throw. It then moves the player off to 50.5 0 -20 and ticks past the expiry, and expects the grass back. A second flood thrown from 60.5 0 0.5 has to still be water while the first one is already restored. That shows each flood carries its own timer and is not cleared all at once. After 200 more ticks the second flood should drain to air. I should also confirm that restoring does not overwrite a block the player placed into the water in the meantime. I'll look at that when I write the restore.